The group class in com.solvato.id3 is being renamed to TrackGroup across the codebase. The predicate that matches groups by path still refers to the old FileArchiveGroup type. It needs to follow the rename so that it keeps compiling and keeps matching groups as it does today.

FileArchiveGroupPathPredicate imports com.solvato.id3.FileArchiveGroup. Its evaluate method checks that the object is non-null and an instance of that class, casts it, and compares the stored path with group.getPath(). Every other object is treated as not a group. Because the group type is becoming TrackGroup, this file has to change with everything else. Otherwise the import no longer resolves.

I will switch the import, the instanceof check, the cast and the javadoc to TrackGroup, and leave the matching logic alone. Elsewhere some accessors are being renamed, such as getDisplayName and getId. So I still need to check that TrackGroup has a getPath method, since this class depends on it. I will keep the class name and the constructor's path field as they are. A test should show that a TrackGroup with an equal path evaluates to true, that other objects and null evaluate to false, and that a group with a null path does not match.